Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. This makes the intent hard to read and easy to get wrong. The code should use the named Android visibility constants, and runtime behaviour must stay exactly the same.

In GridSiteAdapterImpl, the page-count check hides the dot indicator with setVisibility(8) when there are fewer than two pages and shows it with setVisibility(0) otherwise. Those values are View.GONE and View.VISIBLE, so nothing is broken today. A reader still has to know the numbers, and some nearby files carry comments like "8 is View.GONE" just to explain them. I'll swap in the named constants. That means adding an import of android.view.View here, since the file currently imports Context but not View.

I'll do the same in the other view classes. Where 4 appears, as for the tab web view and the toggle line, it maps to View.INVISIBLE, not GONE. That distinction matters because INVISIBLE keeps layout space. Each file that touches visibility needs View imported if it isn't already. Any comment that only translates a number can then go, though I should check each one. There is no behavioural change, so no new test is needed beyond a build and a quick check that the dot indicator still hides when there is a single page.